The confirm dialog casts the view model's exchange reward list and detail values to their nullable types before reading them. These casts add noise and an import that exists only for them. The aim is a cleaner read of those values with the same behaviour.

In VelveVoConfirmFragment the setup code reads rewardViewModel.exchangeRewardList.value and exchangeRewardDetail.value. It wraps each in a cast to ExchangeRewardList? or ExchangeRewardDetail? and then scopes over the result with `with`. The cast suggests the LiveData (or similar holder) was once typed loosely. If the holders now expose those types directly, which I still need to confirm in the view model, then `.value` is already the nullable model type and the casts do nothing. I can drop them along with the ExchangeRewardList import. ExchangeRewardDetail stays imported because other code in the file probably still uses it.

The null handling inside stays as it is. A missing list still gives an availableCoinAmount of 0 through `?.` and `?:`. A missing detail still clears the temporary key and closes the dialog. There is no behaviour to test beyond those two null paths, which an existing test should keep covering. Compilation is what guards the type assumption.